The broadcast location click handler still checks its file with an unclearly named helper, b_2.w, taken from an internal ML Kit barcode package, and reads its log date format from DateFormats. Other broadcast, chatroom and sticker code is moving to the app's own helpers. This handler should do the same while keeping its click behaviour exactly as it is, so it no longer depends on a third-party internal class.

Right now the click path first bails out when filePath is null or empty, when File(filePath).exists() is false, or when fragment.locationText is empty. Before that return it only reads DateFormats.logDateFormat into an unused local. After that it reads currentPath and locationText again, because the fragment fields may have changed in between. It launches the coroutine in viewLifecycleOwner.lifecycleScope only if currentPath is non-empty, passes b_2.w, and the text is non-empty. The problem is b_2.w itself: a cryptically named function in com.google.android.gms.internal.mlkit_vision_barcode. That is a library-internal package, so the app should not be calling into it for a plain file check.

The sibling files now use ImageFileUtil.fileExists and LogUtil for the date formats, so I'll do the same here. I'm switching imports rather than wrapping b_2 locally, to stay consistent with the rest of the codebase. The leftover logDateFormat read stays, only repointed to LogUtil.logDateFormat, so nothing else about the early return changes. The behaviour I must keep is that fileExists answers the same as b_2.w did for an existing path, a missing path and a directory. That is worth a look before I rely on it. A test should check that a missing file or empty text shows no dialog and launches nothing. It should also check that a valid path plus text launches the task.